In NotesJobsTest, the two tests for moving a note to another space each spell out the same long setup on their own. They create a user with an "Acme" workspace and a "Budget" note, open the note's details, open the menu, tap "Move to" and wait for the workspace picker. Only the last steps differ: one moves the note, the other removes the workspace first and expects the move to be rejected. I want that shared path written once so the two tests read as their differences and stay in step when the flow changes. What the tests check must not change.

Right now moveNoteToAnotherSpace and aRejectedMoveLeavesTheNoteInItsSpace each repeat the full sequence. They make a fresh email and a Client, call createWorkspace("Acme", "Launch") and createNote("Budget"), start main, open the Notes list and click the "Budget" row. Then they wait for NoteDetailsActivity's viewModel to load the note, click imageMenu, find the "NoteDetailsMenu" dialog, click "Move to", and poll the menu's childFragmentManager for the "WorkspacePicker" DialogFragment until its view exists. Past that point the first test clicks "Acme" and waits for the stored workspace to become acme. The second removes acme from server.store under its lock, clicks "Acme", waits for the "Note User Space Update Error" log, and asserts the note's workspace is still the user's private one.

I'll pull the shared part into a private helper, openMovePicker(prefix), with the prefix passed through to newEmail. That keeps the two tests' users distinct ("movenote" and "nomovenote"). The tests need different values back. Both need acme and the picker view. The rejection test also needs the email for privateWorkspaceId and the details activity for its viewModel. A Kotlin Pair or Triple can't carry five values, so I'll use a small private class, MovePicker, that holds email, acme, id, details and the picker view. The picker is exposed as the already-resolved requireView() so callers can hand it straight to clickText. I'm using a plain class rather than a data class because nothing needs equality or destructuring.

One ordering detail matters. The rejection test deletes the workspace after the picker is showing and before the click, so the helper must stop at the open picker and not click anything. Otherwise the click would happen before Acme is removed, and the test would stop exercising the rejection path.

No production code changes. The tests keep the same waits and assertions, so they should pass as before and keep covering two things: a successful move updates the stored workspace, and a rejected move leaves the note in the private workspace while logging the error.